The analytics helpers in UmesgUtils have unclear single-letter names such as c() and d(). At the call sites, like the live channel tap handlers, nobody can tell which event is being reported. The helpers should have names that say what they track, so the tracking code can be read and maintained.

In LivePairAdapter, both click listeners (one for the first ChannelProgramPair, one for the optional second pair) start the channel through PlayerActivity3.Companion.startChannel and then call UmesgUtils.c(). VodItemAdapter does the same for VOD items with UmesgUtils.d(). The bare letters tell a reader nothing about what is recorded. I am renaming c to onLiveClick and d to onVodClick. I'm not adding comments at each call site, because the name should carry the meaning and a comment would only restate it.

This is a pure rename. The click behaviour and the navigation call stay exactly as they are. The methods are declared in UmesgUtils, so the declarations need to change too, and every other caller of c() or d() across the project needs updating, or it won't compile. The compiler is the main check here. A small test could confirm that a live tap still triggers the live-click event and a VOD tap the VOD event.